The card item now needs to show the channel and the category an item belongs to, but its view binding exposes only the label, thumbnail, duration, count, container, name and description. Screens that fill in cards cannot reach the channel and category text views without looking them up by hand, which sidesteps the binding and its missing-view check. The binding for the card item should expose both text views. A root that lacks either one should fail the same way it does today for the other required views, with the error naming the missing id.

Today `CardItemBinding.bind` looks up each child with `ViewBindings.findChildViewById`. On the first null it breaks out of the `missingId` block. It then builds a `NullPointerException` whose message comes from the resource name of that id. The private constructor takes the root `ConstraintLayout` and the seven children and stores them in final `@NonNull` fields. The new channel and category text views in the card layout have no field, so callers have nothing to use.

I'll add two `@NonNull` `TextView` fields, `channelsItem` and `categoriesItem`. Each gets a constructor parameter and is assigned next to the other fields. In `bind` they are looked up after the existing views. Each lookup breaks to `missingId` when it finds nothing, so a missing view produces the existing error that names the id. The new ids come from `R.id`, which means importing `com.example.jiolivsample.R`. The other lookups appear to go through `IdRes`, and I still need to check how the two relate so the new ids resolve to the real layout ids. I'm making the fields non-null rather than `@Nullable` because the card layout should always contain both views. Any layout variant that drops either id will now throw when bound, so those layouts need a look. The root cast stays at the return, but its ClassCastException comment ends up above the new lookups; only the constructor call gains the two new arguments. The constructor is private, so `bind` is the only caller that changes.

The layout XML has to declare both ids. The code that populates cards should then set their text. A test should inflate the card layout and check that both fields are present as `TextView`s. It should also bind a root missing `categoriesItem` and check that the `NullPointerException` message names that id.